TemplateOpenType and many other enums across the modules import EnumEntries, EnumEntriesKt and NonNull2 from a package called "unnamed", which is not the real library. These enums should compile against the standard Kotlin enum-entries types and the JetBrains NotNull annotation, so they build and interoperate normally.

Right now TemplateOpenType pulls EnumEntries, EnumEntriesKt and a NonNull2 annotation from a package named "unnamed", and marks getEntries and getValue with @NonNull2. That package name is unclear and doesn't match the Kotlin stdlib, where EnumEntries and EnumEntriesKt live in kotlin.enums. The matching nullness annotation is org.jetbrains.annotations.NotNull. So the imports and the @NonNull2 annotations are what need fixing. The method bodies and the ENTRIES field don't change, and getEntries and getValue keep their behaviour.

I could add some shim package so "unnamed" resolves, but that only hides the mismatch. Pointing at the real types is simpler and is the same fix I'm applying to AdShowType, ShareTypeEnum, LoadMoreStatus, ExposurePolicy and the other enums that share this pattern. Every enum using "unnamed" has to be swept, or the build still fails somewhere. The kotlin stdlib and jetbrains annotations artifacts probably need a look on each module's classpath. A small test should confirm getEntries returns all constants in declaration order, and getValue still returns each label.